The CommandApdu class has confusing local and parameter names. setData takes "data2", setHeader takes "aByte1" to "aByte3" plus "aByte", and toBytes keeps the total APDU size in a capitalised local called "DataLength". That name is easy to mix up with the dataLength field. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

The code works but reads badly. In toBytes the local "DataLength" is not the data length at all. It starts at headerLength, becomes headerLength plus data.length plus one when data is present, and goes up by one more when hasTrailer is set. So it holds the full output size. Next to the field dataLength, which is the byte-cast length of the data, the two names differ only in case and mislead. I'm renaming the local to apduLength everywhere it appears: its declaration, the two updates, the sizing of apduBytes and the index apduLength - 1 where the trailer goes. In setHeader the parameters become header1 through header4. The last one was called "aByte" with no number, which breaks the pattern. In setData I'm naming the parameter "data". It now shadows the field, but the method already writes through this.data and this.dataLength, so the assignments still reach the fields.

This is a pure rename inside private methods and one method body, so nothing outside the file needs to change. No behaviour changes: the length arithmetic, the (byte) cast, the arraycopy of the header and the trailer placement stay as they are. A test should pin down the byte output of toBytes for three cases: header only, header with data, and header with data and trailer. That confirms the output is identical after the renames.